In parseMessages, the list being built is named `message` while the JSON array it is filled from is named `messages`. The names are easy to mix up and read as if the list held a single item. The method should be easier to read, with no change in what it does.

Right now parseMessages in MessagesJSONParser creates an ArrayList<Message> called `message`. It fetches the JSONArray `messages` from the "messages" key and loops over it, calling parseMessage on each JSONObject. Each non-null result goes into the list. If any element parses to null, the method returns null, and otherwise it returns the list. The exception path prints the stack trace. The problem is naming only. A singular name for a collection sits right next to a plural name for the source array and a local `msg` for each element. A reader has to stop and check which is which.

I'll rename the list to `messageList`. That keeps `messages` for the JSON source and makes the list's type obvious from its name. Renaming the JSONArray instead would also work, but the list is the one with the misleading singular name. The variable is local, so the declaration, the add, and the return are the only places to update. Behaviour stays the same, including the early null return, so no new test is needed. Any existing parsing tests should still pass unchanged.